The task tracker sends /task too often and trusts the wrong lines. It fires on every world change, including moves within SkyBlock. It also fires on other networks whose sidebar happens to say SkyBlock. A player typing "Slayer Task: …" or "You completed your Slayer task!" in chat overwrites the real task. When the server repeats the same task line, the HUD keeps the old kill count instead of starting over. The tracker should fetch only on arriving at ManaCube's SkyBlock from elsewhere. It should react only to the server's own lines, and each fresh task line should reset the count.

Right now CurrentWorld calls TaskTracker.onWorldChanged() on every world change. TaskTracker.tick() then sends /task as soon as onSkyblock() is true. That check is probably based on the sidebar, so it matches another network's SkyBlock as well. I want to read CurrentServer.get() before CurrentServer.onWorldChanged moves it on, and only flag a fetch when we were not already on ManaServer.SKYBLOCK. The send itself should also require CurrentServer.get() == ManaServer.SKYBLOCK rather than the sidebar. A plain "only on the first join" flag would not work, because coming back from the lobby must fetch again. TASK_LINE and COMPLETED are searched anywhere in the stripped line, so a player's chat prefix slips through. Anchoring both with ^ restricts them to the server's own lines. TaskProgressTracker's Slot resets only when the title changes, so a repeated "Kill 2 Zombies (0/2)" keeps the finished count. I'll track the last TaskInfo instance instead, which probably works because each parsed line yields a new record.

The existing test rejoins ManaCube straight from SkyBlock, which now counts as a world change within SkyBlock. It needs a leave first. A new test should pin down several things. No /task is sent on another server with a SkyBlock sidebar. Exactly two sends happen across arrival, a SkyBlock world change, the lobby, and the return. After a completed task and the same line again, the HUD reads "Kill 0/2 Zombies", with a player's fake task and completion lines ignored.